The login request code 888 is written as a bare number in the onActivityResult switch of many activities, including the unpaid loan detail screen. It should be defined once under a clear name and used everywhere, so the login flow's code is readable and cannot drift between screens.

In UnPayLoanDetailActivity, onActivityResult handles request codes 888 and 889 together: a result of 1 calls loadLoanDetail, and per the comment any other result closes the page. 888 is the login round-trip code, and the same literal is repeated across many other activities. I'll add a shared constant holding 888 in the app's common constants class and import it in each of these screens. It has to be a compile-time constant, a static final int, because it sits in a switch case label. The value stays 888, so no screen's behaviour changes.

I'm leaving 889 as a literal. Its meaning isn't settled here, and naming it would be guessing. The places that launch the login screen with 888 should probably use the same constant, but that still needs a look. A test should check that a result of 1 for the login request still reloads the plan and bank card info, and that other results still close the page.